Several list adapters and the wages screen use sloppy local names: `holder1`, a plural `adapters` for a single child adapter, `itemCount` for what is actually the last index, `date1`, single-letter date formats, and a misspelled `startDateDailog`. These make the binding code harder to read. The names should say what they hold, with no change in behaviour.

In `AchAdapter`'s bind code, the local that holds the one `AchChildAdapter` is named `adapters`. The name suggests a collection, but the variable is created with type 0 and is only passed to `setAdapter` on the row's inner `RecyclerView`. I rename it to `adapter`. The rest of the bind stays the same: a new `GridLayoutManager` with 3 columns and a fresh child adapter on every bind, so recycled rows show their current data. The variable is local and used only once, in the `setAdapter` call after `setLayoutManager`, so nothing else depends on the name.

The same cleanup applies to the other adapters. Their `holder1` casts become `viewHolder`. In `WagesActivity`, `itemCount` becomes `lastPosition`, because it holds `getItemCount()-1`. The picker method gets its correct spelling, `startDateDialog`, and its one caller in `click()` must be renamed with it. I also drop the unused `Date` local and its import. These are pure renames, so the thing to check is that everything still compiles and the lists behave exactly as before.